Our list adapters are cluttered with explicit casts on every view lookup from the view holder, for example `(ImageView) holder.getView(R.id.image)` and `(TextView) helper.getView(R.id.origPrice)`. The holder's `getView` already returns whatever view type the caller expects, so the IDE and lint flag these casts as redundant. Some files also keep `ImageView` imports only for those casts. This adapter and the others like it should have the redundant casts and the imports they leave unused cleaned up. Rows must bind, load images, set labels and style prices exactly as they do now.

In `PreviewAdapter`, `convertItem`, `bindBannerItem` and `bindPreviewItem` fetch views with `getView` and cast each result by hand: `ImageView` for the image loader, `QMUIFloatLayout` for the label layout, and `TextView` for the original price and the remind state. Elsewhere in the same class, `View spaceView = helper.getView(R.id.space)` is assigned with no cast, and the other adapters do the same kind of lookup. Since code like that compiles, `getView` is probably declared generically in the adapter library we use, with the return type inferred from the target. That makes every cast here noise.

The fix is to drop the cast and let inference supply the type. Where the result goes into a typed local, such as `origPriceTv`, `floatLayout`, `remindView` or `imageView`, the declared type drives inference. Where the result is passed straight into `ImageLoader.load(mContext, ..., url)`, the parameter type drives it. I could also pull each of those calls out into a typed local, as `bindBannerItem` already does. That would make the code longer for no gain, so I keep the inline calls and only remove the cast.

The inline case needs the most care. If `ImageLoader.load` has overloads whose second parameter is a different view type, or a plain `Object` target, a generic `T extends View` argument could resolve to the wrong overload or fail to compile as ambiguous. I still need to check the overload set of `ImageLoader.load`. If it is ambiguous, that one call site keeps an explicit type, either through a typed local or a type witness. At runtime nothing changes, because the compiler still inserts the same checked cast. A mismatched layout id would throw a `ClassCastException` exactly where it does today, just without the visible cast.

This is a sweep, not a one-file edit. The same pattern appears in `InviteRecordAdapter`, `RetailLevelActivity`'s inner adapter, `PopularRankingActivity`, `SkuSpecsAdapter`, `VipCardAdapter`, `MineCouponAdapter` and probably more, so I go through all of them together. After a cast goes, `android.widget.ImageView` can become an unused import. That happens in `InviteRecordAdapter`, `PopularRankingActivity` and `VipCardAdapter`, where it was used only in casts. In this file it stays, because `bindBannerItem` still declares an `ImageView` local. `TextView` and `QMUIFloatLayout` also stay in use. I remove an import only where the type is really unused afterwards, and leave it otherwise.

For verification, a clean build plus lint confirm two things: no redundant-cast warnings remain, and no new unused-import warnings appear. Behaviourally, a quick pass through the preview list is enough: regular items, banners and preview items. Images should load, labels should be cleared and re-added on recycled rows, the original price should keep its strike-through on top of its other paint flags, and the remind button should still reflect `hasRemind()` and forward taps to the listener. Any UI test that binds these adapters should pass unchanged, because the bytecode behaviour is the same.